In DataGridRenderer, the loop that turns a QueryForm's order string into the grid's initial sort array uses the locals s, s1 and s2. Nothing in those names says which holds the field and which holds the ascending or descending clause. That makes this matching logic hard to read and easy to break. The locals should get descriptive names, and the sort output must not change at all.

For each DataCell, the code builds "o." plus the cell id and stores it in s. It then appends " ASC" to get s1 and " DESC" to get s2, and compares them against the entries of orderArr up to the first match. A match appends an [index,"asc"] or [index,"desc"] pair to sortStr. A comma goes in first only when sortStr holds more than the opening bracket. The logic is sound, but reading it means tracing what s1 and s2 stand for. I'll rename them to orderField, ascOrder and descOrder, in both the declaration and the uses.

I considered fixing the odd cases while I'm here. The comments note that lowercase entries, or entries with a space after the comma, match no cell. Those matching rules stay exactly as they are, and so does everything else the loop does. Only the three names change. A test should render a grid from a QueryForm with mixed ASC and DESC entries across several cells. It should check that the sort array string is identical before and after the rename, including comma placement and the case where an entry matches nothing.